Our UI and view-model code calls the Kotlin runtime helpers through several local aliases. Depending on the file, the null-check and equality helper comes from `L2`, `lang`, `jvm` or `intrinsics`, and the unit value comes from `x2`, `base` or `core`. The methods have single-letter names such as `f`, `a` and `Unit.a`, so a reader cannot tell what a call does without looking up the alias. Every file should use the standard Kotlin runtime classes under their documented names. The code then reads plainly, the same concept has one home, and nothing behaves differently.

In this class, `SetupStepContent.invoke` has three branches selected by step, and each one has the same shape. It casts its three untyped arguments to a `BoxScope`, a `Composer` and an int flag. It calls `Intrinsics.f` on the scope with the label "$this$SectionCard", then either skips (`composer.N()`) or emits the card body, and finally returns `Unit.a`. Inside the body, the key-hash blocks are guarded by `composer.inserting || !Intrinsics.a(composer.I(), keyHash)`. From these call sites it is clear what each helper is for. `f` is a non-null check on a named parameter, `a` is a null-tolerant equality test, and `Unit.a` is the single unit value. The names themselves say none of that.

The underlying problem is that one runtime concept lives in many places. `L2.Intrinsics`, `lang.Intrinsics`, `jvm.Intrinsics` and `intrinsics.Intrinsics` appear across files that all mean the same thing, and so do `x2.Unit`, `base.Unit` and `core.Unit`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The calls become `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. Those are the names anyone familiar with Kotlin-on-JVM already recognises, and there is then one class to reason about instead of several.

I could instead keep the local classes and give their methods descriptive names, or add forwarding wrappers. That still leaves parallel copies of runtime types scattered across packages, and they can drift apart. Pointing straight at the real runtime classes removes the indirection entirely. The `K2` function interfaces and `L2.FunctionReferenceWrapper` are a separate question, and I leave those imports as they are here.

Behaviour must stay identical, so a few semantics matter. `areEqual` treats two nulls as equal, uses `equals` otherwise, and tolerates a null on either side. The key-hash guard relies on this because `composer.I()` returns whatever was stored, which may be null or a boxed value. `SetupUiState.equals` relies on it too, since its comment says strings are compared by value with null included. `checkNotNullParameter` throws when the argument is null and names the parameter in the message, matching how the constructor checks "phone", "password", "pin" and the rest. `Unit.INSTANCE` is a singleton, so any caller that compares a returned value against unit by reference still works.

The same substitution has to land in every file that imports one of the aliases, not just this one. That includes `SetupUiState`, the `ParentSettingsViewModel` callbacks and actions, the pointer, exam and navigation code, and the home-screen bodies. After that I need to check whether any remaining code still uses another member of the old alias classes beyond the null check and equality. If none does, those classes can probably be deleted. A project-wide search for the old import paths should come back empty before I call the change done.

For tests, I would pin down the following:
- Constructing `SetupUiState` with a null phone throws, and the message names "phone".
- `copy` enforces the same checks.
- `equals` treats two states with null `error` or `message` as equal and distinguishes differing strings.
- Invoking `SetupStepContent` for each step returns `Unit.INSTANCE`.
- The flag value 16, when `composer.y()` is true, skips the body, while 17 and 0 emit it.
- On a reused node whose stored key equals the current key hash, the key-hash block does not run again.

A clean compile with no stray old imports is the first gate.